The progress callbacks in the main activity name their parameters as if the current value came first and the total second. The sync notifier actually passes the maximum first and the count second. The names should match the interface so nobody fills these bodies in with the arguments swapped.

Four anonymous `Notificador` objects in `MainActivity` override `progreso(actual: Int, total: Int)`, and every body is empty. The interface's doc comment now says progress is a count out of a maximum, and it declares `progreso(max, progress)`, so the first argument is the maximum. The override names say the opposite. Kotlin does not warn when an override renames the parameters of a Java interface method, and anyone who later writes a progress bar into one of these bodies would probably set the bar's value from the maximum. Renaming the parameters to `max` and `progress` removes that trap. Nothing changes at runtime.

I could instead reorder the interface to current-then-total, but that changes what every existing caller and implementation means by each argument. Renaming keeps the argument order and only fixes the labels. The `fin` overrides in this file need the same check, because the interface now calls its flag `error` where it used to say success. There is no behaviour to test, and a build of this file does not warn about differently named override parameters either way.